The fame hall screen uses the abbreviated name getFH for two things. It names the method that loads the leaderboard for a part, and it names the local variable holding the network task inside that method. A reader can't tell what "FH" means. The reused name also blurs the method and the variable. I want clear, descriptive names so the screen is easier to follow, with no change in behaviour.

The private method getFH(String part) builds a ReqFameHall with App.mainToken and creates a Call for getFameHall on the API. It then starts a getFameHallNetworkCall task, which it stores in a local variable also named getFH. The method has three callers: the two touch listeners for part1 and part2 pass "part 1" and "part 2", and the setup code that highlights part1 loads "part 1" by default. I'll rename the method to getFameHall, matching the API call and the screen's name, and update all three call sites. The local variable becomes networkCall, so it no longer shares the method's name. Nearby code is getting similar cleanups of terse or misspelled names, so this fits.

This is purely a rename. The request contents, the async execution and the tab colours stay exactly as they are. The existing comment says each call starts an independent request, so with quick taps the last response to arrive wins and the list may not match the highlighted tab. That race is out of scope here. Since the method is private, nothing outside the class should break, but I'll check for stray references anyway. A useful check: tapping each tab still loads that part's list, and the screen still opens on part 1.